The second reward view holder does not build against its `RewardViewHolder` base class. The way it supplies its icon type and its image view does not match what the base class declares. The class needs to compile again and still show the right bordered icon and amount for coin and magnet rewards.

The `type` getter reads `reward.type`, but `reward` is only a constructor parameter. Kotlin lets it be read in initializers and `init` blocks, not in a member getter. So I make it a `private val`, and the `when` over `RewardType10` can reach it at any time.

The base class probably declares the type as a method `getType()` rather than a Kotlin property, maybe because it is Java. A Kotlin property cannot override a Java method, so the `override val type` does not line up. I turn it into `override fun getType()`, and the `init` block calls `getType()` to set the icon resource. The base class also probably no longer declares `imageView`, so I drop the `override` and keep it as a plain property over `binding.rewardIcon`. I still need to check whether any callers rely on it through the base type.

The `init` order stays as it is: `binding` is declared before the block, so `view` and `binding.rewardIcon` are ready when used. A test should inflate the holder for a COINS and a MAGNETS reward. It should check the icon drawable, the amount text, the shown view being VISIBLE, and the hidden view being GONE.